The player screen misbehaves after the user leaves and comes back. Non-YouTube videos do not start again after resuming, because the released ExoPlayer is never rebuilt. Each resume leaves an older clipboard-clearing timer still running. If stopping the screen recorder fails, the recorder is never released. The quality, speed and general-response observers outlive the fragment and pile up as the fragment is recreated within the same activity. I want resume to restore playback for every video type, and I want timers, the recorder and observers cleaned up so they do not leak or stack.

Right now the fragment registers the Quality, speed and general-response observers with getActivity() as the lifecycle owner. Each one holds a reference back to the fragment. So they stay attached after the fragment is destroyed, and every new instance in the same activity adds another set. Switching the owner to the fragment itself ties their removal to the fragment's destruction. I could use getViewLifecycleOwner() instead, but this registration sits alongside the ViewModel setup, not in view creation. The fragment owner matches the intent of the comment there, so I use it and update the comment.

The resume path has three problems. First, recorder.stop() and recorder.release() share one try block. When stop throws because recording never started, which is the case the comment expects, release is skipped. I keep only stop inside the catch and call release afterwards without a guard. Second, when isActive is true, a new 2,147,400,000 ms CountDownTimer is built on every resume, and the old one is never cancelled. Worse, onTick in the else branch calls timer.cancel() through the field. An old timer seeing isActive false would cancel whatever timer the field currently holds, not itself. I cancel any existing timer before creating the new one, make onTick call its own cancel(), and extend the comment to say a resume replaces the timer.

Third, when videoUrl is set but player is null, the code only re-enables automatic initialisation on the YouTube view. For ExoPlayer content released in onPause or onStop, nothing rebuilds the player, so the screen stays blank. I add a branch: if videoObj's type is not "youtube" (case-insensitive), call playVideo(videoUrl). Otherwise the YouTube path stays as before. I still need to check that playVideo copes with being called again, since it probably recreates the player and attaches it to the view, and that videoObj is never null whenever videoUrl is set.

Other edge cases to check: release() now runs even when stop fails, so a later call on the same recorder would misbehave. Whether onResume can run twice on one recorder instance needs a look. The else branch that calls timer.cancel() when isActive is false still assumes timer is non-null; I leave it alone but note it. Tests should pin down four things. After pause and resume, a non-YouTube video rebuilds its player and plays. Only one clipboard timer is active after several resumes. The recorder is released even when stop throws. Observers stop receiving updates once the fragment is destroyed.